In the Start harness, the last permissions request is kept as a plain Object and has to be cast to read its requested permissions. The field and the local should use the real request type, so the printing code needs no cast and the compiler checks it.

Today the `permissions` field and the `request` local are typed as Object, even though `shadowOf(activity).getLastRequestedPermission()` hands back a `ShadowActivity.PermissionsRequest`. Because of that, printing the requested permissions needs an explicit cast before it can reach `requestedPermissions`. The cast is noise, and it hides from the compiler what the field really holds. The logic is fine: it compares by reference to avoid printing the same request twice.

I'll declare both the field and the local as `ShadowActivity.PermissionsRequest` and drop the cast in the `String.join` call. The null check and the reference comparison against `permissions` stay exactly as they are, so behaviour doesn't change. The message format stays the same too: "permissions requested: " followed by the comma-joined names. Nothing else in this file appears to read `permissions`, but I should check that no other assignment to it expects Object. A test would confirm that one request prints exactly once and a later, different request prints again.